The class names in the app's networking and UI helper code say nothing about what the classes do. The connectivity check is called AuthenticatorHost, and a generic click listener that carries a payload is called ActivityHolder2. Anyone reading a screen's offline handling or chip wiring has to open these classes to find out what they are for. They should be renamed so their names describe their roles, with no change in behaviour.

In this voucher-checking screen, the offline guard in the refresh path builds an AuthenticatorHost with (this, (byte) 0) and calls isConnected(). When that returns false, it clears the swipe-refresh and loading indicators and leaves isLoading unset. Each filter chip gets an ActivityHolder2(this, 0, key) as its click listener. Nothing about "authenticator" fits a connectivity check, and "ActivityHolder2" hides the fact that the class is a click listener that dispatches on an int and carries a payload. I'll rename them to ConnectionDetector and PayloadClickListener. Renaming is better than wrapping them in new adapters, because wrappers would leave the confusing names in place underneath.

This is a pure rename. The constructor arguments stay as they are: the (byte) 0 and the dispatch index 0 here, and likewise 2, 3 and 5 in the login, router-log and transaction screens. Those indices choose a behaviour inside the shared listener, so they must not change. Other call sites need the same update, including RouterLogActivity, TransactionActivity, LoginActivity and SettingFragment. The same sweep also covers a few other unclear names: n_2, DialogBuilder, LogoutHolder and NodeStatus. The build is the main check. Beyond that, a test should confirm that tapping a chip still applies its filter, and that going offline still stops the refresh indicators without making a request.